The playlist manager service still names every intent action, broadcast, extra and its preferences file under the placeholder "com.example.astrofullalbum" namespace, while the app now uses "com.valvotia.astrofullalbum". The sibling playlist managers are moving to the new namespace too. If this class does not move with them, its broadcasts and extras stop matching what the other components send and filter for. The class also calls the broadcast manager and the playlist loader and builder through old, unclear member names. It should use the current names so the service builds and behaves as before.

Right now this service hard-codes a string under "com.example.astrofullalbum" in every place it names something. That covers the action prefix returned by getActionPrefix, the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), the shared extra keys under "PlaylistManager.extra.", and the SharedPreferences name that readStatus and setStatus use. The sibling managers for 489897, 489898 and 489895 are all moving their equivalent constants to "com.valvotia.astrofullalbum". The extra keys carry no per-manager number, so they are effectively a shared contract. If this class keeps the old prefix, anything that builds intents or filters broadcasts against the new strings silently stops matching it.

There are no constants here. Each string literal is repeated inline, so I have to change every occurrence and keep them consistent. The worst mismatch would be between createLoadIntent and onHandleIntent. Both the LOAD action and the FILENAME and MAX_AGE_MILLISECS extras must read exactly the same on both sides. Otherwise a load request falls through every branch, or the max-age check silently uses the 24 * 60 * 60 * 1000 default even though createLoadIntent passes 0. The same care applies to the CANCEL check, which appears in both onHandleIntent and onStartCommand. I could pull the literals into constants while I'm here, but I'll keep this to a rename so the behaviour stays easy to compare.

The preferences name needs particular care. The comment in readStatus already says it must match setStatus, or the status always reads as UNKNOWN, so I change both together. One consequence is that a status written under the old preferences name won't be found after the rename. On an existing install, readStatus will probably report UNKNOWN until setStatus runs again. I accept that for a namespace move, but it's worth knowing about.

Second, the broadcast manager field is typed as android.support.v4.content.c, built with .a(this) and used through .a(intent). The names are unclear, but the calls are clearly obtaining a local broadcast manager and sending on it. I'll declare it as LocalBroadcastManager, get it with getInstance(this) in onCreate, and send with sendBroadcast. Behaviour stays the same, and a reader can tell what is going on.

Third, the calls on Playlist's nested types need to follow the names that class probably uses now. PlaylistLoader has read, isFailed, toPlaylist, write, isPending and the State enum; these become load, hasFailed, getPlaylist, save, isStarted and LoaderState. PlaylistBuilder's isPending becomes isStarted. The builder is constructed from originalPlaylist.title rather than .name. I still need to confirm in Playlist that these members exist with exactly these signatures. I also need to check that save still throws IOException, since the catch in savePlaylist depends on it. And I need to check that hasFailed and isStarted mean the same things as before, because the cancel logic in onDestroy and the FRESH/STALE decision after loading depend on them.

Beyond this class, any activity, AudioService or receiver that sends intents to this manager or registers IntentFilters for its broadcasts has to use the new strings. That needs a search across the project, along with the manifest entries. A test should start the service with createLoadIntent, confirm it is handled as a LOAD rather than ignored, and check that the resulting PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives under the new action name with the FILENAME and STATUS extras readable under the new keys. A second test should check that setStatus followed by readStatus round-trips a status value through the renamed preferences file.